The Robolectric start test waits for database seeding by polling until the recipe count stops changing between two checks. A pause in the seeding thread can end that wait early, and the test never closes the database afterwards. Because the database instance is static while each test gets a fresh app, state leaks into later tests. The wait needs to be reliable, and each test needs to leave a clean database behind.

Today StartApp.start sleeps 300 ms in a loop and stops as soon as getAllMenus returns a nonzero size equal to the previous reading. That is a guess. The IO thread that MenuApp uses to seed can simply be slow between inserts, and the loop then goes on to SplashActivity with a half-filled database. The loop also has no upper bound. Nothing closes the RoomManager instance either, and since it is static it survives into the next test's application. That test would see an old database, or a seeding thread from the previous app still writing. The private idle helper is local to this class, so other tests cannot share it.

I'll move this into an abstract base class that StartApp extends. The base class works out the expected total from the resources: it sums the sizes of every R.array whose name starts with array_menu_ and ends with _title, then polls every 50 ms until the DAO holds at least that many, giving up after 20 seconds. A fixed target is better than the stable-count guess. An @After hook waits for seeding again, closes RoomManager.instance and sets it to null, which probably needs RoomManager.instance to be writable. That is worth checking. idle moves into the base class with a default of 0. A test should pin down that after awaitSeeding the menu count matches the sum of the title arrays, and that a second test class still starts cleanly.